The feature-flag listener still builds its async result against the opaque callback interface and a cryptic emitter type with single-letter methods. Other producers, such as the transaction tasks and the settings view model, are moving to the standard RxJava single-subscription interfaces. This class should move too, so that its flag-evaluation result can be produced and consumed in the same readable, conventional way.

ConfigListener serves three callbacks. The one that matters here is the single-producer callback. Today it implements w_2, and its a method receives an ok.a_2.a_3 emitter. It casts owner to FeatureFlagRepository and payload to FeatureFlag2, then evaluates the flag through the repository's LaunchDarklyClient. It pushes the outcome with emitter.c(...). On any Throwable it pushes Boolean.FALSE through the same c call rather than signalling an error. The sibling tasks are being switched to SingleOnSubscribe, with subscribe(SingleEmitter), onSuccess and onError. Leaving this class on the old interface would keep two vocabularies side by side for the same job.

I will swap the interface to SingleOnSubscribe and rename a to subscribe, taking a SingleEmitter. I will map both c calls to onSuccess. I am keeping the catch emitting FALSE through onSuccess instead of switching to onError, because callers probably rely on a flag read never failing. The kf.d_2 and kf.a_2 implementations and their casts stay as they are. I still need to check whatever constructs ConfigListener for this path and feeds it to Single.create, since that call site must now accept the standard interface. A test should pin two outcomes: a normal evaluation emits the client's value, and a thrown exception emits false rather than an error.